The My Device screen code calls support-library classes and methods through short, unclear names. The pager adapter extends `s`, the tab listener is registered with `a(...)` and overrides `a`, `b` and `c`, the tab index comes from `tab.c()`, and the action-bar title is set with `a(...)`. Nobody can tell what these calls do, and the code probably does not build against the published support library. It should use the library's documented API names instead, with the same behaviour. The other fragments with the same problem should be brought in line too.

Right now `MyDeviceFragment` builds its tabs with an inner `TabPagerAdapter` that extends `s`. It registers an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a(...)`. That listener has an empty `b`, and `a` and `c` share the same body. The body writes `HomeFragment.selectedTab` from `tab.c()` once `tabPosition` is at least 2, pins it back to 2, then increments it. The title is set through `getSupportActionBar().a(...)` with `MainActivity.navItemTitles[menuIndex]`. None of these names explains itself, and they probably do not match what the published support library exposes.

I am switching every call to the documented name rather than keeping the short names behind some local wrapper. A wrapper would still depend on symbols that probably do not resolve, and it would hide the same unclear calls one level down. The mapping follows from the listener's shape. The empty callback is `onTabUnselected`. The two identical ones are `onTabSelected` and `onTabReselected`. `tab.c()` becomes `getPosition`, the registration becomes `addOnTabSelectedListener`, the adapter base becomes `FragmentPagerAdapter`, and the action-bar call becomes `setTitle`. The `@Override` annotations will catch any callback name that the interface does not declare. The counter logic itself stays untouched, so the first two selection events after setup still leave `HomeFragment.selectedTab` alone.

The same renaming is needed in `HomeFragment`, `AnimeDetailFragment`, `AnimeListFragment`, `MarketFragment`, `AdFreeFragment` and `MyAccountFragment`. Some of those also use the image-loading and sign-in libraries through unclear names, and those move to their documented names too. Other files probably need a look as well. A test should pin down three things: tab selections after setup update `HomeFragment.selectedTab` only from the third event on, reselecting a tab behaves the same as selecting it, and the action-bar title equals `navItemTitles[menuIndex]`.